The web API interface declares raw, untyped calls, so callers receive no typed result and must cast reply bodies themselves. Sign-in in particular should hand back a typed response carrying the session token, so a session can be opened and refreshed cleanly.

Right now LucieWebAPI declares checkDeviceAuthorization, signUp and signIn as raw Call. With no type parameter, Retrofit has no body type to convert into, and every caller has to cast the result to whatever its listener expects. The session interface's old comment says as much: RetryableCallback casts each body to its listener's type. That is fragile, and the sign-in reply is exactly what we need typed, because the token has to be read from it.

I'm giving each method an explicit type. signIn returns Call<SignInResponse>, so the session holder can read getToken() straight from the body in a Callback<SignInResponse>. checkDeviceAuthorization and signUp only matter for their status codes, so Call<Void> fits. That keeps Gson from trying to parse bodies we don't use. The sign-out and status calls on the session interface get Call<Void> for the same reason. Any remaining callers that cast raw bodies probably still need to be checked. A test should pin down that a successful sign-in stores the token and that the token is then sent as a bearer header on the next call. It should also cover that a non-2xx reply with an empty or unparsable error body still reaches onError with its status code.